The microphone capture loop sends listeners a byte buffer and a short-sample view that come from two separate reads. Each pass therefore delivers two different chunks of audio, and half the stream is silently dropped. The short view also has a fixed length even when a read returns less. I want both views to describe the same audio in each pass. If recording fails, the input should stop reporting itself as running.

Right now each pass of the `run` loop calls `recorder.read` into `byteBuffer` and then calls `recorder.read` again into `shortBuffer`. The two reads consume consecutive stretches of the stream, so the raw bytes and the shorts handed to `notifyData` belong to different moments in time. The existing comment even admits that the short read is not counted in `mTotalSamples`. On top of that, `ByteUtils.toBytes(shortBuffer)` always converts the whole array, including stale samples when a read comes back short. The fix is to read once into `byteBuffer` and derive the shorts from those same bytes. I wrap the first `nRead` bytes, rounded down to an even count and clamped at zero for negative error codes, in a native-order `ByteBuffer` viewed as shorts. Native order fits PCM 16-bit from `AudioRecord`, though the `ByteUtils.toBytes` endianness still needs a look. Then I convert only `nShorts` values through `Arrays.copyOf`.

A second read is the wrong fix, and so is changing the listener contract. `mRunning` becomes volatile because `stop` probably flips it from another thread. The catch block also clears it, so a failed recorder does not claim to be running. A test should feed known bytes and check that the short view matches them exactly. It should also cover a partial read, where the view's length is half of `nRead`, and a negative read, where the view is empty.